The API base URL is hard-coded twice in the App class's Retrofit setup, so pointing the app at a different backend means editing code in several places. The base URL should come from one shared place, so the app can be pointed at another backend without touching the networking code.

Right now App builds its Retrofit instance in two spots, the initial setup and the later rebuild with a new OkHttpClient. Each passes the same literal API address to baseUrl. The utils package already has a Consts class with BASE_API_URL holding that same value, so the string is duplicated. Any change of backend risks the two Retrofit builders drifting apart. I'll have both builders read Consts.BASE_API_URL and import Consts. I'll also let BASE_API_URL read a system property, falling back to the current address. That gives one override point rather than a build-time edit.

Utility's shared-preferences lookup should also use Consts.SHARED_PREFERENCE_FILE_NAME rather than App's field, probably so App's own copy of these values can go. Whether any other code still uses App.SHARED_PREFERENCE_FILE_NAME needs a check. Retrofit requires the base URL to end with a slash, so any value passed through the property must keep the trailing slash. A test should check that, with no property set, both Retrofit builds use the fallback URL, and that setting the property changes it.